Downloaded mail attachments are saved corrupted. Opening one, such as a PDF invoice, shows garbage, because the file on disk holds the text the mail service sent rather than the attachment's real bytes. Saved attachments should match the original file byte for byte, so users can open them.

In MailDetailDialogFragment, the code that saves an attachment takes the string encodeDosya returned by the service, calls getBytes() on it, and writes that to the file through a FileOutputStream. The service sends attachment content as Base64 text, so the saved file ends up holding the Base64 characters themselves. The fix is to decode encodeDosya with Android's Base64.decode, using DEFAULT flags, before writing. This tolerates line breaks in the text. Keeping getBytes() with a chosen charset would not help, because the payload is encoded and not just text. The existing delete of any old file and the length log can stay as they are.

A test should deliver a mail whose attachment includes non-text bytes, such as 0 and 0xff, open it in the detail dialog, and run GetirDosyaEki. When the file appears in the download path, its bytes should equal the original array exactly.